The toString methods of our value and event classes build their text through a StringBuilderUtils.appendAndClose helper. That helper is being replaced by another string-formatting utility. Every caller should move over so the old helper can be retired, and the printed output must not change.

ExternalState7.toString builds a StringBuilder piece by piece: shuffleState, nextShuffleState, the expected toggle action routed through ToggleActionFormatter.format, and the isSmartShuffleSupported label. It then hands the builder, the isSmartShuffleSupported value and the ')' to StringBuilderUtils.appendAndClose, which closes the string. The same pattern appears in many other classes, such as FetchRequest, PronounsRequest, AgeCheck and CharacterCountModel. The plan is to route all of them through StringFormatter2.appendAndClose, which probably has the same (builder, value, char) shape, so each call site changes only in its receiver.

I'm keeping the builder chains exactly as they are, including the ToggleActionFormatter call for the toggle action and the "ExternalState(" prefix. That way the text stays identical. Before relying on that, I still need to confirm that StringFormatter2.appendAndClose has overloads for every value type passed here: booleans, ints, URIs and lists. Once every caller is moved, StringBuilderUtils can go. A test should pin the exact toString output for a sample ExternalState7, including the formatted toggle action and a boolean value.